Several Robolectric journey tests each carry their own private copies of the same helpers. These include getting from the launcher to the home screen, signing in through the home drawer, finding a view by its text, drawing a frame, and tapping a view once ButterKnife accepts taps again. The hotel and transfer booking tests in BookingJobsTest duplicate all of these. When the app's launch or sign-in flow shifts, every copy has to be fixed separately, and the copies drift apart. The booking tests should use the one shared version of these steps the other journey tests use, with no change in what they check.

BookingJobsTest currently defines its own home() method. It launches the app, follows to the next activity, asserts that it is an InsuranceActivity, and waits for btn_do_insurance. It also defines a signIn(home, mobile) that opens the drawer with drawer_btn, waits for the ins_menu_login item to be drawn, climbs parents until it finds a clickable row, fills in edt_mobile and edt_password with "secret", taps btn_sign_in, and waits for the auth activity to finish. On top of those sit two static utilities, viewWithText and drawn (which draws the decor view onto a bitmap so the drawer's slide moves forward), and an instance method click (which idles the main looper for 100 ms before performClick so ButterKnife's debounce does not swallow the tap). FlightBookingJobsTest and InsuranceAccountJobsTest have near-identical copies.

The real need is a single home for these steps. AppRunner already drives the app, since it has launch, followNext, runUntil and open, and each test already holds an instance as app. That makes it the natural owner. home() and signIn() become instance methods on it, and click, drawn and viewWithText become public statics. I am also adding openFromDrawer(home, titleRes), because the account tests need to open the reports screen from the drawer. signIn is then simply openFromDrawer with ins_menu_login, followed by the form fill. WAIT_MS also moves to AppRunner as a public constant so the shared helpers have one wait to use.

I could instead put these into a common base test class. But the tests already compose an AppRunner rather than inherit from anything, and the helpers need runUntil and followNext, which live there. A base class would just forward calls. Static imports keep the call sites in BookingJobsTest unchanged for click, drawn and viewWithText, so the tab(), pickFromSearch and other helpers that use them do not need edits.

In this file, foreignHotelPrebookWithPickedDiallingCode, hotelBooking and transferBooking switch to app.home(), and hotelBooking switches to app.signIn. The private methods go away, and some imports (Canvas, Bitmap, Looper, Duration, TextView, ViewGroup, InsuranceActivity and possibly shadowOf) may become unused. I need to check each one against what is left before deleting it. This file probably still has its own WAIT_MS, which its other helpers use. I have to decide whether to keep it or refer to the shared one, and make sure it does not clash with a static import.

One subtlety is behavioural equivalence. The old drawn took the decor view, while the shared one is called with the activity, so it must draw the same root, or the drawer's slide will not advance and the wait will time out. The click idle of 100 ms must stay as it is, because a shorter idle lets the debounce drop the second tap, for example the sign-in button after the drawer tap. The climb up to a view with listeners must still stop at the row and not reach the root. signIn must still wait for the auth activity to finish rather than just until the button is tapped, because the next step opens MainActivity on the home activity.

No new test is needed. The existing booking journeys are the check: hotelBooking with a signed-in mobile, transferBooking, and the foreign prebook should all still pass, reaching the same contact pages and payment steps. The flight and insurance account tests should pass too, now running through the same AppRunner methods.